When a RadioGroup is bound to a numeric field, the value read back often has the wrong boxed type. A long or Long target may get an Integer, an int target with nothing checked gets a Long, and short targets never get a Short. This causes ClassCastExceptions or bad assignments when binding. Also, an unchecked group should read as "no selection" and not be matched against a child id. Values should come back in the exact type the field asks for.

The getter handles short, int and long targets by returning getData() cast to C. That value is always an Integer. When nothing is checked it returns Long.valueOf(0) instead. For boxed Number targets it returns getData() unconverted. So the object's runtime type only matches the target in some cases: an int field with no selection gets a Long, and a Long or short field gets an Integer. A cast to C is unchecked, so the mismatch only shows up later, when the value is unboxed or assigned. I'll add a small static helper that boxes an int into Long, Short or Integer based on the requested class. It covers primitive and wrapper forms alike, so both branches can use it. A null from getData() for wrapper targets must stay null and not be converted. Other Number subclasses such as Byte or Double still fall through to Integer, which I'm not widening here.

In getData(), getCheckedRadioButtonId() returns View.NO_ID when nothing is checked. The loop would still compare that against child ids, so a child with no id assigned could probably match and give a bogus index. I'll return null early for NO_ID. Tests should pin down the exact boxed class for int, long, short and their wrappers, both with and without a selection. They should also check that an unchecked group yields null for wrapper targets and zero of the right type for primitives.